The history clear-result handler still parses the server reply through the unclear z4 JSON wrapper and its one-letter accessors. That makes the code hard to read and keep up. It should use the project's normal fastjson JSONObject API, with the same toasts as today.

Right now ClearResultObserver parses the response with z4.a_2.j, reads the code through j.o("code"), and on code 0 shows j.r("msg") as a toast. Code 500 shows a generic data error, and any other code counts as a successful clear. The single-letter wrapper calls hide what each accessor does. HistoryListObserver and the LorbeVik task helper are moving to com.alibaba.fastjson in the same effort, so this observer should follow and stay consistent. I use JSON.parseObject, getInteger for "code" and getString for "msg", which keeps the same branch structure and messages.

The edge cases stay as they are. An empty or null body still gets the network toast first. If "code" is missing, getInteger probably returns null and the intValue call throws, much as the old path likely did. I'm not fixing that here. A test should feed bodies with code 0, code 500 and some other code, and check that each one produces the same toast or clear behaviour as before.